The barcode capture screen runs the camera through its own camera wrapper, separate from the one the scan SDK provides and that the rest of the scanning path is being moved onto. Opening, closing and zoom on this screen should go through the SDK's camera manager, so that preview frames reach the decoder and a scanned code still opens its product.

Today the capture activity holds a cameraManager field. It calls close() in its two teardown paths, each right after quitting scanHandler and before the hasSurface check that removes the surface callback. In the camera-init path it calls open(surfaceHolder), then reads isZoomSupported and getMaxZoom to set up the zoom seekbar. The new decode handler is written against cn.teldato.barcode.decode.CameraManager, using startPreview, stopPreview, requestPreviewFrame and requestAutoFocus. So the activity has to hand it that same type, or the handler and the screen would hold different camera objects. I'm importing the SDK class rather than adapting the old wrapper, since the wrapper would only duplicate what the SDK already does.

The SDK names its lifecycle methods openCamera and closeCamera, so those three calls change name. Nothing else in these paths changes. I still need to check that the SDK class has isZoomSupported and getMaxZoom with the same meaning, and that closeCamera does no harm when the camera never opened. The activity can pause before a surface arrives. Any leftover import or use of the old wrapper elsewhere needs a look too. A test should feed preview frames through the shadow camera: an empty frame first, then a QR frame. It should assert that the decoded code starts the decoder activity with the expected code and code type.